The anonymous listener classes attached to ControlFragment keep their back-reference to the fragment in a field named `this$0`. That name says nothing about its purpose and makes the listeners hard to read. It should have a plain, descriptive name that matches the constructor parameter, with behavior unchanged.

In ControlFragment$4, an AnimatorListenerAdapter, the constructor stores its ControlFragment argument in a final field called `this$0`. When the animation ends, onAnimationEnd reads that field twice. It hides imgFlip through the fragment's mBinding cast to FragmentSharkXControlBinding, and it calls sendEmptyMessageDelayed(1, 1600L) on the fragment's mHandler. The `this$0` name is unclear and doesn't match the constructor's `fragment` parameter, so I'm renaming the field to `fragment`. I'm keeping it final and leaving the reads in onAnimationEnd exactly as they are otherwise.

The name only counts if it's the same everywhere, so the sibling listeners get the same rename: ControlFragment$3 (OverloadCallBack), ControlFragment$6 (ACKListener) and probably the other numbered ones. I still need to check whether anything outside these classes refers to `this$0` directly. It's a pure rename, so there's no new logic to test. A quick check that imgFlip still goes to GONE and message 1 still goes out 1600 ms later is enough.